Clicking the first selected location in the ticket selection screen repeatedly makes the fragment react more and more to each location list update. Every click adds another listener, so the list is reset, the search view is refreshed and the "show" view is hidden several times for a single update. Repeated clicks should leave exactly one listener active, so each location update is handled once.

Right now `onItemClicked` checks whether the clicked key matches `selectedLoc.get(0).key`, ignoring case. If it does, it calls `mModel.getLocation().observe(this, ...)` with a new lambda every time. Each lambda is a separate observer bound to the fragment's lifecycle, and none is removed until the fragment is destroyed. So after N matching clicks, every emission runs `mAdapter.setList`, `updateSearchView` and the visibility change N times. That is wasted work, and the list is probably redrawn several times in a row.

I'll keep one observer instance as a final field and pass that same instance on each click. LiveData ignores a second `observe` call with an observer it already holds for the same owner, so repeated clicks stop stacking up. I could remove the observer and add it again, or move the subscription into view setup, but that would change when updates arrive. The field lambda only reads `mAdapter`, `mBinding` and `selectedLoc` when it runs, so it is fine to create it at construction. I still need to confirm that `getLocation()` returns the same LiveData each time, probably; if it does not, registrations could still pile up across instances. A test should click the matching key several times, then push one location update and assert that `setList` runs exactly once.